The gallery upload test is flaky. After the photo is sent and the upload screen closes, the test just waits a short while and expects the photo's row to arrive. That row sometimes never shows up, because an update check that began before the upload can swallow the trigger. The test should reliably see the uploaded photo before it opens the gallery.

At the moment, once the upload screen is gone, the test makes one app.run(5000, 2000) call. It counts on the update that starts after the photo is sent to bring the photo's row. If a data check was already running from before the upload, that check takes the request and finishes without the new photo. Nothing else fetches it, so "Attendee Photos" ends up without the photo. A longer fixed wait would not help, because no second update ever runs.

My plan is to finish the top activity so the test is back on the home screen, then poll. I will query the Photos table in ConferenceDB_en_US.db for the row whose comment is 'Our booth at the expo'. The polling runs for up to 30 iterations of about a second each. On every tenth iteration the test taps the home menu's "Refresh" through LogonSteps.menu, and the loop repeats the tap in case an in-flight check absorbed it. DataUpdateJobTest.query is package-private today, so it has to become public before this test can use it. The later gallery assertions stay as they are and still confirm that the photo appears in the UI.